The REST console screen does not work yet. Its page data, its send-request action and its history all answer "not implemented". Users need to be able to send any method and path, with an optional JSON body, to the cluster and see the node's reply and status. They should get index mappings to help with names, and be able to see what they sent earlier, newest first.

Right now RestController's three actions, index, request and history, are each just auth(NotImplemented). The sibling controllers for repositories, snapshots and cat are being filled in with the same ElasticController helpers, so I follow that pattern. They use job with the required field names, text to read a field, and elastic to forward the call and pass back the node's answer and status. index forwards GET /_mapping. request upper-cases the method and makes sure the path starts with a leading slash. It passes data through as JSON, or JsNull when it is absent.

For history I keep an in-memory list that only lasts while the server runs. Each entry records method, path, body and an Instant timestamp, and new entries go on the front so the list reads newest first. The controller is shared state, so I mark it @Singleton. Reads and writes go through synchronized, so concurrent requests don't lose entries. A test should check three things. A PUT with mappings comes back acknowledged. The index action then shows that field's mapping. The first history entry reflects the latest request.